Local variables in this screen's post-blog handler use the "m" prefix that the project keeps for member fields. The entry being built is called mBeanEntryFeed, though it lives only inside the click handler. Anyone reading the upload-or-save-draft branch could take it for activity state shared with other methods, or could look for an mBeanEntryFeed field that does not exist. The same naming slips appear in several other screens. The local should be renamed to follow the convention, with no change in what gets posted, tweeted or saved.

When the user picks a row in the post dialog, the handler dismisses mDialogList and builds a fresh BeanEntryFeed in a final local. It copies in the entry id from the launching intent (null for a new entry), the account's amebaId, the title, the alternate and entry-edit URLs, and a published time parsed from the date and time fields as yyyy/MM/dd HH:mm. publishFlg is the clicked position as a string. Line separators in the content are turned into "<br />". The same object then goes one of two ways. If it is not PUBLISHFLG_LOCAL, it is handed to BlogUploadAsyncTask, with isTweet set for the public and amember flags when tweetCheckCondition holds. If it is the local row, it is written through FeedsDao.insertOrUpdateFeeds.

The trouble is only the name. It carries the "m" prefix the rest of the class uses for fields such as mAccount and mDialogList, so on a quick read it looks like state kept across calls. In this handler it is a final local. It is created, filled and used within one click, and it is captured by nothing that outlives that click except the objects it is passed to. The prefix misleads the reader about its scope and lifetime.

I'll rename it to beanEntryFeed everywhere it is used in this block. That covers the field assignments, the publishFlg comparisons in both the local check and the tweet check, the BlogUploadAsyncTask constructor argument, and the insertOrUpdateFeeds call. I considered promoting it to a real field so the name would be accurate. That would add state nobody needs and could leak one click's entry into the next, so the narrower local with a correct name is better. Names like "entry" or "feed" would also be fine, but the lower-camel type name is what the project tends to use for single locals like this.

Edge cases are few because nothing changes in behaviour. I need to make sure no other local or parameter in the enclosing scope is already called beanEntryFeed, or the rename would shadow or clash. I also need to check there is no field with that name that some later code in the method meant to reach. The anonymous listener reads captured finals (title, content, themeId and the like) as well as fields such as mAccount, and the renamed variable is still final, so capture rules are unaffected.

The same cleanup belongs in the sibling screens that have the same slip. In AddAccountActivity, a FeedsDao local is named userDao. TopBranchingActivity has an updateStorageDialog parameter prefixed with "m". EditAccountActivity has an ImageView local mDivider. EditTextActivity has matchers named m1 and m2, which should say emoji and photo. MenuActivity has numbered click listeners that should say what they open. AmebaUtility's MD5 digest builder is named logoutKey even though it is a generic helper. Each of these is a local or private rename with every use updated together.

There is no logic to test as such. The check is that the project compiles and that the existing flows still work as before. Posting publicly with the tweet box ticked should still tweet. Choosing the local row offline should still store the draft through FeedsDao and finish with RESULT_OK. Choosing any other row without a connection should still show the login_dialog_message6 alert.